The recommended-ad engine misbehaves in several ways. It can crash when a network-change event arrives before the engine is fully set up. Ads can get stuck when a game resource download never starts. Cached ad configs are judged valid exactly when they have expired. A callback that throws leaves the ad load request hanging without reporting failure. Callers need consistent success or failure reporting.

Four separate faults in the engine. First, onNetworkChanged uses workHandler, which is probably null until initialization. A listener callback arriving early would throw, so I return early when workHandler is null. Second, in the resource download path, only the branch that enqueues into downQueue does anything. When that condition fails, the ad id stays in downloadingAdIds and no one hears about it. I drop the id from downloadingAdIds and post MSG_GAME_RESOURCE_DOWNLOAD_FAILED through workHandler, so the existing failure handling runs and a later retry isn't blocked.

Third, the config validity check returns true when elapsedSeconds(createTime) > ttl, which is inverted. It should be valid while elapsed <= ttl, so a config exactly at ttl still counts as valid. Fourth, the handler's catch-all swallows errors. When msg.obj is an AdRequest, I call notifyLoadFailed2 so the requester gets a failure. For other message payloads nothing is reported, and that is acceptable. Tests should cover these cases:
- a network change before init
- a download that isn't enqueued, which should emit the failure message and clear the id
- the ttl boundary
- an exception during request handling, which should trigger the failure callback